The mail overview filter chips no longer build. The item class declares itself as a receiver-style composable function type, but it overrides invoke with a plain scope parameter. It also refers to a click handler and a chip content class that do not exist, and it uses lowercase theme colour names that the theme object does not offer. The filter row needs to compile and render again, with unchanged behaviour.

MailOverviewFilterItem extends the function type @Composable LazyItemScope.() -> Unit, yet its invoke takes scope as an ordinary parameter. I make the supertype @Composable (LazyItemScope) -> Unit. The other choice is to reshape invoke as an extension, but the parameter form already matches the override as it stands, and it is probably how the list calls the item. The chip content it builds, MailOverviewFilterChipContent, should be MailOverviewFilterLabel. That class is being made internal so it can be reached from this file. It still renders the filter label and its count, and it is a function object, so the construct-then-invoke call stays. The onClick target becomes MailOverviewFilterClick, kept in remember(f) so each chip keeps the same handler. I should confirm that this class exists with a (state, filter) constructor.

The theme references move to ThemeColors.Primary and ThemeColors.Border, following the same renaming in the profile chip and profile card code. I don't change the colours, the shape or the border widths. After this, any other callers of the old lowercase names or the old chip class still need a look. The check is mainly that it compiles. Beyond that, a UI test could confirm that clicking a filter chip selects that filter and that the counts stay fixed while the selection changes.